The static helpers in BlendModeFontHelpers, and in the sibling helper classes, name their receiver parameters with unclear, dollar-prefixed forms such as $this$createFontBuilder. These names are hard to read and awkward in IDE hints and docs. Callers should see plain, descriptive parameter names, with no change in behaviour.

Today createFontBuilder takes its AssetManager as $this$createFontBuilder and passes it straight into the Font.Builder constructor along with path. disableForceDark takes its View as $this$disableForceDark and calls setForceDarkAllowed(false) on it. The logic is fine. Only the parameter names are poor, and they leak into tooling and documentation. I'll rename them to assets and view, which match their types and what they do, and keep the body of each method identical. Changing the signature shape or turning these into instance methods would affect callers, so I'm not doing that.

Java parameter names are not part of the call-site contract, so positional callers need no changes. The same cleanup fits the other helper classes that use this pattern, such as SelectableDatesUtils and PlatformCompat, so they should be renamed consistently. Since behaviour is unchanged, compiling and running the existing tests is enough. At most, a test should confirm that disableForceDark still leaves force-dark disallowed on the view.